The interaction-notice list fragment configures its pull-to-refresh layout and handles its network reply through short, unclear member names like `f0`, `z`, `B`, `x`, `P`, `b`, `m`, `o`, `l` and `n`. It also imports its scheduler helper from `reactive.common`, a different package from the one the other contact list screens are moving to. The fragment is hard to read and is out of step with its sibling screens. It should use the refresh library's readable public API and the shared scheduler helper, and keep its current refresh, load-more and end-of-data behaviour.

Today `UserInteractFragment` sets up its `SmartRefreshLayout` in an unreadable way. It assigns itself to a field `f0`, passes itself to `z`, sets flags `B` and `P` to true, and calls `x(true)`. I read these as the refresh listener, the load-more listener, enable refresh, enable auto load-more and enable load-more, matching what the sibling fragments do. The request chain uses `.b(RxSchedulers.applySchedulers())` and `.m(...)` with next, error and complete callbacks. On completion it calls `o()`, then `l()` when `hasNext` is true, otherwise `n()`. That means finish refresh, then either finish load-more or finish with no more data.

I am switching each call to the named public methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore` for setup, and `compose`/`subscribe` for the chain. On completion it becomes `finishRefresh`, then `finishLoadMore` or `finishLoadMoreWithNoMoreData`. The scheduler import moves to `app.rx.RxSchedulers`, the package the contact fragments now use. I am calling the setters rather than writing the fields directly, because the setters are the documented contract and keep any internal bookkeeping in one place. I keep the same order and the same true values, so behaviour should not change. I still need to check that `app.rx.RxSchedulers` exposes `applySchedulers()` with the same threading as the old helper.

The completion callback still relies on `processData` having updated `hasNext` first. I leave that ordering alone. The error path still does not reset the indicators, as the existing comment says; that is a separate issue to look at later. A test should pin down three things: both listeners are registered on the fragment; a completed load calls `finishRefresh` every time; and the completed load then picks `finishLoadMore` or `finishLoadMoreWithNoMoreData` from `hasNext`.